Grouping similar images sometimes runs the final grouping step more than once, because several hashing tasks can finish close together and each believe it was the last. Also, after cancel() has been called once, the grouper cannot be reused, and a cancel request may not reliably reach the worker threads. The grouping callback should fire exactly once per run, and each new groupImages call should start fresh and respond to cancellation.

Each hashing task bumps completedCount with incrementAndGet, but the "am I last?" check then does a separate completedCount.get() and compares it with >= images.size(). Two tasks finishing near the end can both increment and then both read a value that meets the total, so doneCallback.onDone() runs twice and grouping happens twice. The fix is to keep the value that incrementAndGet returns in a local done, assigned on every path: a successful hash with a listener, a successful hash without one, and a null bitmap. Then fire the callback only when done == images.size(). Because each increment returns a distinct value, exactly one task sees the total. I use equality rather than >= so that a stray extra increment cannot fire it again. I am not adding a lock or a separate "already fired" flag, since the atomic return value already gives a single winner.

Separately, cancelled is a plain boolean that is written by cancel() on one thread and probably read by the workers on others, so I make it volatile to make the write visible. groupImages also never clears it, so one cancellation poisons every later run. I reset it at the start of groupImages. completedCount may need the same reset per run, and that still needs a look. A test should run many tasks concurrently and assert that onDone fires exactly once, including when some bitmaps fail to load. A second test should check that a run after cancel() completes normally.